In UpgradeAccountFragment, the overrides verifyCode and sendCode call their input "phone", but the value can be a phone number or an e-mail address. Each method branches on which kind it is. The misleading name makes the e-mail path easy to misread or break. Rename the parameter so it says what it really holds, and leave behaviour exactly as it is.

Both overrides take a String named phone. Each then calls StringUtil.isPhoneNumber on it. In verifyCode, a value that passes goes to verifyPhoneCaptcha, and anything else, e-mails included, goes to verifyEmailCode. In sendCode, empty input returns null. A phone number goes to sendPhoneUpgradeCode and anything else goes to bindEmail, each time with the current account fetched again from mCorePlatform. So "phone" is wrong for half the cases it handles, and the comments already say as much. I'll rename the parameter to account in both methods. That matches the comments and the value's real role as either kind of contact.

This is a pure rename. In Java, parameter names are not part of the override signature, so VerifyCodeFragment and its callers are not affected, and I won't rename the base class parameters here. Each branch, the null on empty input, and the repeated getCurrentAccount calls stay exactly as they are. Folding the two getCurrentAccount calls into one is tempting, but that is a behaviour change and out of scope. Tests should confirm that phone input still reaches the phone API and e-mail input reaches the e-mail API in both methods, and that empty input to sendCode still returns null.